The CloudConnector factory still takes its first dependency as a provider of an unclear type, f_2, and this type does not match anything else in the DI graph. Sibling factories are moving to standard types, and the graph expects a Lifecycle. The cloud factory should take its first dependency as a Lifecycle so the wiring stays consistent and readable.

CloudConnectorFactory already implements javax.inject.Provider. Each get() builds a fresh CloudConnector from five providers, and nothing is cached. The one odd piece is connectorProvider. Both the field and its constructor parameter are typed Provider<f_2>, using an import whose meaning is unclear. The Bluetooth, Gcm and new UI factories all take that same first dependency as Provider<Lifecycle>, and AppComponent is being rewired around androidx and Dagger types. So this factory probably has to agree, or the component cannot pass one shared Lifecycle provider to all of them.

I change only the type. I drop the f_2 import, import androidx.lifecycle.Lifecycle, and retype the field and the constructor parameter. The field name stays connectorProvider and the argument order stays the same, so callers keep their positions. I also need to check that the CloudConnector constructor accepts a Lifecycle as its first argument. A test should confirm that two get() calls return distinct connectors, each built from the current Lifecycle provider value.